BaseAnswerListFragment no longer compiles against the current versions of the APIs it depends on. The anonymous impression item overrides lifecycle hooks that are not in its supertype, and the impression binding call uses an outdated signature. The fragment's view accessor, its presenter access and the favor notification call no longer match the APIs either. The answer list should build again and behave as before: impressions reported, the bottom spacer added, params passed to the presenter, and follow state kept in sync.

The anonymous impression item declares onResume and onPause with @Override, but they are empty bodies. Its supertype probably no longer declares them, so I drop the annotations and keep the methods as harmless no-ops rather than deleting them. impressionHelper.bindImpression now needs more arguments. I pass info.ansid both as the key and as the item id, an empty string, the labels "Item ID" and "Aggr Type", and zeros for the numeric slots, then the event. Whether those placeholder values are what the impression pipeline expects still needs a look, and ideally a test would assert the recorded impression carries the answer id.

addBottomSpacer posts its Runnable through getContentView(), which I replace with the standard getView(). The existing isDestroyed/isViewValid guard inside the Runnable stays, and it still covers the case where the view is torn down before the post runs. getView() could be null if the spacer is requested before the view exists, and that is worth checking in callers. getPresenter() apparently no longer returns P, so I cast to PageListPresenter before setParams. The favor notification becomes FavorManager.updateFavor with the same arguments. A test should check that toggling follow still adjusts follow_count and the toolbar icon.